On the order detail screen, the order date and time are wrong for orders placed during the noon hour. An order placed at 12:40 on 18 January 2025 should read "Saturday, 18-01-2025 at 12:40 PM", but the 12:40 comes out as AM, so customers see a misleading time.

The order date goes through String.formatDate. It parses the stored timestamp with "yyyy-MM-dd hh:mm:ss" and prints it with "EEEE, dd-MM-yyyy 'at' hh:mm a". The stored time is on a 24-hour clock and carries no AM/PM marker. The lowercase hh in the parse pattern reads it as a 12-hour value with no marker, so 12:40 becomes 00:40 and prints as "12:40 AM". Hours past 12 only parse because the parser is lenient, not because they are read correctly. The fix is to parse with HH. Keeping hh and adding a marker would not work, because the source has no marker. The output pattern is already right.

Other callers of formatDate, such as the pickup success dialog's time text, probably pick up the same fix, so they need a look. That dialog is also getting a picked-date visibility binding.

The OrderDetailTest fixture order has a 12:40 timestamp, which is exactly the case that used to break. The test should check etDate next to the other labels and expect the full string "Saturday, 18-01-2025 at 12:40 PM", so the weekday and the PM marker are both pinned.